Many generated entity classes throw `new SdaiException(280)` from setters, unsetters and create methods for attributes that are redeclared, derived or fixed. The bare 280 says nothing about why the call fails. The reason should be readable in source, consistently across all these classes.

Right now, in this class `setZone`, `unsetZone`, `createBoundaries` and `unsetBoundaries` all throw an `SdaiException` built from the integer literal 280. The same literal appears in many sibling classes: name setters on representations and actions, the `setDimensions` and `unsetDimensions` methods of SI units, `createBounds` and `createEdge_list` on oriented topology, and others. A nearby comment even reads "always throw code 280". The number carries the meaning "attribute not valid for modification", but only to someone who already knows the error table. I am switching to the named code `SdaiException.AT_NVLD`.

This is a pure readability change. It only holds if `AT_NVLD` equals 280, so I still need to confirm that in `SdaiException` before touching anything. If it does, the thrown code does not change and any caller matching on 280 keeps working.

I am using the existing constant rather than adding a helper or a new exception subclass. A subclass would change which catch blocks match, and a helper adds indirection for a one-line throw. The same replacement has to go into every class that still uses the bare literal. A grep for `SdaiException(280)` should find any that remain. Comments that mention "code 280" can stay, since the value is the same.

A test should call one of these setters, for example `setZone`, and assert that the caught exception's error id equals `SdaiException.AT_NVLD`. That pins down that the behaviour is unchanged.